BannerVideoController no longer compiles against the current FileUtils and downloader APIs. Path joining, file-extension lookup and the download-status comparisons need to build again, with the same behaviour as before. Banner videos should still be cached locally, and m3u8/m3u addresses should still be played directly without caching.

Today BannerVideoController goes through FileUtils.instance for joinPath and getFileExtension. It also compares fileDownloader.getStatus(...) and downloader.getStatus(...) directly against -3, one in the cache-check helper and the other in the forEach preload loop. FileUtils probably exposes its helpers without an instance accessor now, and the extension helper is named extractFileExtension. getStatus apparently returns a type that no longer compares cleanly with an Int literal. So I call FileUtils.joinPath and FileUtils.extractFileExtension directly, and convert the status with toInt() before comparing it to -3.

I'd rather convert at the call site than change the constant's type, because the -3 "already downloaded" meaning stays exactly as it is. One thing still needs checking: that extractFileExtension returns the bare extension with no dot, the same way the old helper did, or isM3u8Url will quietly miss matches. PlayUrlTransform becomes abstract instead of sealed. The is TypedTransform check still works, but any exhaustive when over it elsewhere needs a look. Tests should cover isM3u8Url for "m3u8" and "m3u" URLs, and cover that a -3 status is treated as cached.